In the class share dialog, the method that performs the QQ share is called `lazyLoad`, and a comment at the click handler has to explain that. Locals in the WeChat send and thumbnail compression code carry clumsy names like `localWXWebpageObject`, `localReq`, `paramBitmap` and `arrayOfByte`. The same misleading names appear across the app: fragment factories called `lazyLoad`, and view callbacks called `showError`, `showMessage`, `onItemAction` and `lazyLoad` that don't say what they report. I want names that describe what the code does, with no change in behaviour, so the share and user-info flows can be read without guessing.

The dialog's click handler sends `R.id.qq` to a private method called `lazyLoad`, and a comment sits above the call only to say that this method does the QQ share. The method itself checks `App.tencentApi` for a valid session with no open id and shows the "not installed" toast before going further. Nothing about it is lazy or about loading. I'll call it `shareToQq`, next to `shareToWeChat`, and drop the comment at the call site because the name now says it. The method is private, so the click handler is probably the only caller, though a quick search of the class won't hurt.

In `sendToWeChat` and `compressThumb` the locals are named `localWXWebpageObject`, `localReq`, `paramBitmap`, `localByteArrayOutputStream`, `arrayOfByte` and `localException`. These are only names, so I'll shorten them to `webpage`, `req`, `bitmap`, `stream`, `result` and `e`. The logic stays exactly as it is. The webpage URL is set from `shareUrl`. `wxMessage` is built only when it is null. The scene is the session for 0 and the timeline otherwise. The JPEG quality stays at 100, the recycle flag is honoured, and closing the stream still catches and prints the exception. I'll keep the existing comments about the cached message and the recycle contract word for word, because they describe behaviour the rename doesn't touch.

In `onActivityResult` a `ShareListener` is put in a local variable and used once. I'll pass `new ShareListener()` straight to `Tencent.onActivityResultData`. It is still a fresh listener on every result, which is what the comment above it promises, so that comment still holds.

The bigger part of the work is elsewhere. `AdvancedFragment` and `TextbookFragment` each have a static factory named `lazyLoad` that just builds the fragment. The usual name for that is `newInstance`, and `PurchasedActivity.initListeners` has to call the new name. `UserInfoView` is worse. `showError`, `showMessage`, `onItemAction` and `lazyLoad` hide what each callback means. From the implementations, `showMessage` is where `ChangePasswordActivity` finishes after a password change, and `onItemAction` is where `UserInfoActivity` refreshes and sets result 20 after an update. So they become `onPasswordChanged`, `onUserInfoUpdated`, `onLoginPhoneChanged` and `onRealInfoSubmitted`. Every implementer needs its overrides renamed: `ChangeEmailActivity`, `ChangePasswordActivity` and `UserInfoActivity`, and probably others. The presenter that calls these methods still needs a look so that each call goes to the right new name. While I'm there, the private `showLoading2` and `hideLoading2` in `UserInfoActivity` open the camera and the gallery, and `showLoading2` in `ChangePasswordActivity` validates and submits, so they get matching names. The javadoc on `ChangePasswordActivity`'s callback, which talks about "any message", has to be reworded to fit the new name.

One edge I'm leaving alone is the WeChat thumb. On the first build `compressThumb` is called with recycle true on `shareThumb`, and later taps reuse the cached `wxMessage`. Renaming doesn't change that order, and I won't change it as part of a naming cleanup. The interface renames are the risky part. Because `UserInfoView` changes signature, any implementer that isn't updated fails to compile, which is a good thing, though a wrong mapping would still compile.

A test should confirm that behaviour is the same. Tapping the QQ button still reaches the Tencent session check and share. `onActivityResult` still forwards to Tencent with a listener. `compressThumb` returns the same bytes and recycles only when asked. On the view side, the presenter's success paths should still close the change-password and change-email screens and refresh the user info screen with result 20, each through its renamed callback.